The message classes in app.messages, starting with CodeRequestMessage, talk to the protobuf runtime through short, unclear names such as c, d_2, e_2, f_2, h_2, m_2 and n_2, and through one-letter methods like d(), a(), c(output) and u(). Nobody can tell at a glance what a call does, and the class comments have to explain the names. These classes should use the standard protobuf runtime types and method names so they read like ordinary protobuf messages. Parsing, serialization and required-field checks must keep working exactly as they do now.

CodeRequestMessage extends g_2 and implements m_2. The lazy getters turn a stored String into a c via c.d and cache the result. PARSER is an n_2 built from an anonymous b whose c(d_2, f_2) calls the parsing constructor. That constructor loops on input.u(), reads the nested ProxyNode with n, the strings with h and the enum with j, and passes any other tag to h(input, registry, tag). It catches h_2 and calls e.g(this), and it finishes with g(). The builder's build() tests result.d() and throws through h.m.d.a_2.a_3.g(result). Serialization is c(e_2) with Q, E and I, and the size comes from a() with e_2.p, d and h. All of it works, but none of it can be read without the protobuf runtime open next to it. The comments even say "required by d()".

The cause is only naming. The logic already matches the standard protobuf message pattern, so I plan a straight swap. I will import ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and AbstractParser, and use copyFromUtf8, readTag, readMessage, readBytes, readEnum, setUnfinishedMessage, makeExtensionsImmutable, parseUnknownField, writeMessage, writeBytes, writeEnum and the computeXxxSize helpers. The overrides become isInitialized(), writeTo(CodedOutputStream) and getSerializedSize(). Adding comments beside the short names would keep two vocabularies alive, so I am not doing that. I am also leaving g_2 and its nested builder g_2.a_2 as they are for now. They are the shared base for many classes, and renaming them is a bigger, separate step.

That choice needs a check. Every method marked @Override has to match what g_2 and its parents actually declare. The build() path now calls newUninitializedMessageException, which must be reachable from the builder's hierarchy. parseUnknownField and makeExtensionsImmutable must resolve through g_2 as well. If g_2 still declares d(), a() or c(e_2), the renamed methods would stop overriding and the compiler would reject the @Override. So I need to look at how g_2 lines up with the standard names before trusting the rename.

Behaviour has to stay as it is. Unknown enum numbers in tag 24 are still dropped, leaving reqType and its bit unchanged. A repeated payload is still merged through toBuilder and buildPartial. writeTo still calls getSerializedSize first so nested size caches are filled. isInitialized keeps its memoized byte and still needs payload, token and an initialized payload. The getters still swap the String for bytes in place. The IOException wrapping still attaches the unfinished message before rethrowing.

The same rename has to happen in every class that shares these names, or the code will not compile or will mix two styles. ProxyNode, UpdateInfo and ConsignmentVoucher2 take the same treatment, including their parser fields, constructors and the comments that mention d(), a() or h(...). Other message classes in the package probably need it too, and I will search for any remaining references to the short h.m.d names apart from g_2.

A test should pin the wire format. It should build a CodeRequestMessage with all five fields, serialize it, and check that the bytes and getSerializedSize are unchanged, then parse them back to equal values. It should confirm that build() throws when the payload or token is missing, or when the payload itself is not initialized. It should feed tag 24 with an unknown number and assert that reqType and hasReqType are unaffected. It should check that a truncated input raises InvalidProtocolBufferException. Finally, it should check that getTokenBytes returns the same cached ByteString on repeated calls.